When a first start opens the Play Games sign-in screen under Robolectric, the StartGame runner leaves it hanging, so runs with -Dfreebeez.taps stall at the menu. Each test that needs the sign-in answered, like StartTest's first-launch check, also cancels it by hand. The runner should dismiss the sign-in screen, as a player without an account would, for both uses.

Right now StartTest cancels the sign-in in its own code. It takes shadowOf(launcher), fetches getNextStartedActivityForResult() and calls receiveResult with Activity.RESULT_CANCELED. That works for one test. But StartGame's timed loop never answers the sign-in, and the new gameplay tests, or any other test that starts the launcher, would have to copy the same shadow code. I want one static helper on StartGame, dismissSignIn(AndroidLauncher), that tests call and the runner loop uses as well. It has to handle the case where no activity was started for a result. The queue can be empty, and it will be on every frame after the first dismissal, so the helper returns without doing anything when getNextStartedActivityForResult() returns null. It prints a line so the stdout log shows that the sign-in was dismissed.

In StartTest I replace the inline ShadowActivity code with the helper. That leaves shadowOf, Activity and ShadowActivity unused there, so I drop those imports. The test should still show that a cancelled sign-in sets Settings.hasDeclinedLogin and stores hasDeclinedLogin in prefs, and that Progress.current gets filled afterwards.